The search screen has three problems. Tapping "clear history" does nothing unless hot keywords have loaded, so users cannot clear their history offline or before the hot list arrives. Tapping a hot-keyword slot crashes the app when the server returns fewer keywords than there are slots. After the activity is recreated, for example on rotation, searches and back-press handling go to fragments that are no longer on screen, so results never appear. History clearing should work on its own, short hot lists should be handled gracefully, and searches should always reach the visible tabs.

The clear-history click handler wraps all of its work in `checkEmptyHotKeyList()`, which probably returns true only when `mHotKeyList` has entries, since the body reads `mHotKeyList.get(0)` right after it. So deleting records through `SearchAction.deleteAllSearchRecordToDb()` and clearing `mSearchRecordList` are tied to whether hot keywords exist, and the two have nothing to do with each other. I'll make the outer condition depend on `mSearchRecordList` being non-null and keep the hot-keyword read behind its own inner check. That way storage and the in-memory list are still cleared together, as the existing comment requires, whatever state the hot list is in.

The four hot-keyword handlers read fixed indices 3, 1, 4 and 2 after the same emptiness check. A non-empty list with only one or two entries passes that check and then throws on the read. The smallest fix is to require `mHotKeyList.size()` to be greater than the index each handler reads. I considered hiding the slots that have no keyword instead. That still needs a look at where the hot keys are bound to views, and the click guard is required either way, so I'll add the guard now.

The pager adapter's `getItem` returns `mProgramFragment` or `mSingleFragment`, which are created in onCreate. When the activity is recreated, the pager adapter probably reattaches the fragments the FragmentManager restored rather than calling `getItem`. The fields then point at fresh instances that were never attached, and `search()` and `onBackPressed` talk to those. I could look up fragments by tag in onCreate, but that relies on the adapter's internal tag format. Overriding `instantiateItem` is better: it calls super and re-points each field at whatever fragment the pager actually uses for positions 0 and 1. This covers both the first creation and restoration. The casts to `ProgramFragment` and `SingleFragment` assume the positions always map to those types, which `getItem` already guarantees. Any other position is passed through unchanged. I'll also update the comment on `getItem` so it no longer claims the fields are the shown instances on their own.

Tests should check four things. Clear-history empties both storage and the list when the hot list is empty or null. Each hot slot is a no-op without a crash when the list is shorter than its index, and it still searches when the entry exists. After recreating the activity, a search updates the fragments that are visible. Back-press also acts on those visible instances.